On the profile page, a user-info update event can crash the page if it arrives before the profile has loaded. It also overwrites another user's profile with the logged-in user's data. Separately, after following or unfollowing, the fan count shown in the header stays stale. Fix all three.

Right now onEventUpdateUserInfo takes mUserProfile as already loaded. It replaces mUserProfile.user with UserInfoHelper.getUser() and redraws the header. If the event fires before the profile request returns, mUserProfile is null and it crashes. It also runs when the fragment shows someone else's page, so that page would show my own user data. I'm adding an early return unless isSelf is true and mUserProfile is non-null. Skipping the update is fine because the profile load probably fills the header itself. A test should post the event with a null profile and on a non-self page, and check that neither crashes nor changes the user.

In the follow callback, the code adjusts fans and writes the new value into mUserProfile.user.fans. Nothing redraws the header, so the number only updates after a full reload. I'll call setTabSuperTextViewText on header.stvFans right after the assignment. That is cheaper than calling setHeaderInfo and leaves the other header fields alone. A test should follow and then unfollow, checking that stvFans goes up and back down.